Encrypted edition pages are only tested with PDFs saved uncompressed, and the stub PDF that editions serve is not a complete document: it has no catalog, page tree or trailer. Real editions usually arrive compressed, with object streams, so an encrypted page that is opened successfully in tests may still fail, or show no page, in the field. The wanted outcome is that an encrypted page whose PDF uses default compression opens with the right password, exposes exactly its one page, and is laid out fit to the view's width. The tests should show this, not only that a load event fired.

Today the encrypted-page test builds its PDF with PDFBox, protects it with the page's password, and saves it with CompressParameters.NO_COMPRESSION. That produces a plain cross-reference table and no object streams, which is the easiest case for a reader to decrypt and parse. The test then checks only that PDFViewCtrl ends up with a document and that a single "loaded" event fired. Neither check proves that a page was found or laid out. The other fixture, the pdf string served for stored editions, holds one bare Page object and no Catalog, Pages tree or trailer. Any parser that looks for a root would have to guess at it.

I want the fixtures to look like what the server really sends. For the encrypted case I'll drop the compression argument so that PDFBox uses its default and writes object streams. That covers encrypted objects stored inside compressed streams, which is probably where a reader breaks. I'd rather fix the fixture than add a second uncompressed test next to it, because the uncompressed path is the less realistic one and only hid the problem. Whatever the loader needs in order to open such files probably changes elsewhere. That still needs a look, and this test is how I'll find out.

The assertions need to pin the result down. One is that getDoc().getPageCount() is 1. The other is that getCanvasHeight() equals view.getWidth() * 792 / 612. That is the default PDPage letter size (612 by 792) scaled to fit the width. It is integer arithmetic, multiplying before dividing, so the viewer's own rounding has to agree with it. If the implementation rounds differently, this is the spot to check before loosening the assertion. These checks catch a document that "loads" but has no usable page, or a page with the wrong dimensions.

The stub pdf string becomes a minimal valid document. It has a Catalog at object 1, Pages at 2 with a Count of 1, a Page at 3 with a Parent reference and the same 600 by 800 MediaBox, and a trailer whose Root points at 1. Tests that use it keep the same page size but no longer depend on a parser forgiving a missing root. Once the explicit compression setting is gone, the CompressParameters import is no longer used and can be deleted.